The small-class live room screen no longer builds against the rest of the module. Its collaborators have moved on: the user-preferences store, the sound service, the content view, the Lottie view, the RTC and board listener interfaces, and the screen base class. Yet the screen still calls their old method names. The state class, content view and settings view are already being brought in line, so this screen now holds up the build. It needs to compile and work again against the current APIs. Screenshot throttling, mic and camera preferences, board zoom persistence and the stuck-network tip must all keep behaving as they do today.

The screen is a large message dispatcher and listener hub. It reads preferences through `StorageService.getInstance().getPreferences()`, for example `isMicOpen`, `getLastScreenshotTime`, `getBoardZoomScale` and `getStuckTipPlanIds`. It forwards commands with `sendCommand(...)`, drives `contentView` through methods like `addChatItem`, `removeScreenshot` and `refreshChatList`, and plays Lottie with single-letter calls `a(...)`. Every one of those entry points has since changed. The related state class now uses `doEnterState`, `openScreen` and `containsKey`. The content view reads `getUserPreferences().isShowed("stuck_tip_" + planId)`. So this file is the one still pointing at names that no longer exist.

Most of the work is a one-to-one rename onto the current surface. Preferences move to `getUserPreferences()`: `isMicEnabled`, `isCameraEnabled`, `isSpeakerEnabled`, `getCutNote`/`setCutNote` for the last screenshot time, `get/setWhiteBoardScale`, and `getSmallClassServerTimeOffset`. `SoundService.stop()` becomes `stopAll()`. Lottie gets `loop(true)`, `addAnimatorListener` and `playAnimation`. The listener overrides become `createStatusBarView`, `onNameChanged`, `onRtcStats`, `onVolumeChanged`, `onChatStateChanged` and `onVideoStateChanged`. `onReady` is no longer declared by any interface this class implements, so its `@Override` has to go. Otherwise the build still fails.

For outgoing commands I route everything through `observer.handleMessage(...)`. The screen already uses that call for 4226 and 4232, and `sendCommand` probably no longer exists on the base class. The Cargo lifecycle is unchanged: it is created, filled, handed over synchronously and cleared. I update the comment so it names `handleMessage` as the call after which the cargo is cleared.

The stuck-tip check changes in substance, not just name. The old code looked for the plan id inside a stored string. The content view now asks `isShowed("stuck_tip_" + planId)`, and this screen has to use the same key. Otherwise the two places disagree on whether the tip was already shown. The other conditions stay as they are: the memory ratio of at least 0.9 and the `memoryWarningPending` flag.

There are edge cases. `removeElement` and `updateSettingState` now take an int, so the string ids from keys 94 and 4 go through `Integer.parseInt`. A non-numeric id would throw, so I want to confirm those ids are always numeric. `getString` on ResourcesManager becomes `getString2`. `setLocalCreateTime` formatting switches to `TimeUtil.formatTime(startTime, null)` to match the sample-window call next to it. Several mappings read oddly and need a careful look against the content view: 1186 going to `reconnectRoom`, 4217 to `showQuestion`, 4218 to `addChatItem`, 4234/4235 to vote methods, and the RTC debug flag reading `isUseRearCamera`. I map them to what the current content view and preferences expose, but I want to check each one's semantics there rather than trust the new name alone.

A test should first pin down that the module compiles. Beyond that, it should cover the screenshot throttle: with a stored cut note 5000 ms ago, both the hotkey path and the `ScreenShotManager` path refuse with the notice. The first hotkey press should show the tip dialog and record the time on dismiss. Mic mute should follow `isMicEnabled` on both the fullscreen toggle and the later mute path. Board zoom saved in `onBroadcastStateChanged` should be restored when the seat area is not full. The stuck tip should not reappear once its `stuck_tip_` key is marked shown.